The goods adapters call the image loader and price helper under a mix of different names for the same job, such as loadGoodsImage versus loadImage and showMarkPrice versus setMarkPriceText. The calls should use one consistent naming so the helpers stay easy to find and maintain.

In HomeCategoryGoodsAdapter the goods picture is loaded with ImageLoader2.loadGoodsImage(pictureImg, item.picture). The struck-through mark price is set through TagTextHelper.showMarkPrice(tvMarkPrice, item.price, item.markPrice). Other adapters do the same jobs under other names: setMarkPriceText in SearchAllGoodsAdapter and crossedPrice in a binding class. I am settling on loadImage for a plain picture and setMarkPrice for the mark price. Here that means two call-site changes, and the arguments stay as they are.

The same renames have to land in every caller, and there are probably more outside these adapters, because any call left on an old name will fail to compile once the helpers are renamed. One thing still needs a look: whether loadImage and loadGoodsImage behave the same, for example in placeholder or corner handling, because the goods image should still look the same. I don't think a unit test is needed. A build that compiles, plus a quick visual check of the goods list, should be enough.